The splash, native and rewarded-video ad controls each have their own copy of the "on failure, try the next ad platform" retry logic and counter. The copies have already drifted apart in their comments. The behaviour should be shared in one place so that all three stay consistent and later fixes only need to happen once.

Today SplashAdControl, NativeAdControl and RewardVideoAdControl each keep a private retryNum that starts at 1. Each resets it on a new request and in onShow. In onFailed each one returns once retryNum reaches adSourceNames.size. Otherwise, unless advertisingModel is "e", it calls chooseAdSource(true), re-requests, reports "oncall" with the current posId, and increments the counter. The only real difference between the three is the re-request step: showCurrAdSource() for splash and currAdSource?.loadAd() for the other two. I'll move the counter into BaseAdControl as a private field and add a protected reset helper plus a retry helper that takes the re-request as a lambda. This is simpler than an abstract hook, because RewardVideoAdControl has two entry points that reset the counter.

The logic must carry over exactly. The count starts at 1. The bound is >= adSourceNames.size. Mode "e" never switches platform and never increments. The "oncall" report fires after the new load. A test should check that with N sources, consecutive failures cause N-1 retries, that a successful show resets the count, and that mode "e" never retries.